After a member signs in, the community home never learns the community's own app settings: whether offers are switched on, and which forum permissions apply. As a result the offers card does not appear on the feed, and the feed has no permissions to send when it loads pages. Sign-in should also fetch these community settings and keep them for the session, with the seen-offer list starting empty. The home should then treat sign-in as complete, so members can reach and redeem offers from the feed.

Right now `syncData` only calls `syncDashboard`, which hands off to `acLogin.get_sync_static_data`. Nothing fetches the community screens' settings from the `acr/get_app_settings/` endpoint. So the session that `UserSession` reads probably never gets `is_offers_enabled` or the forum permissions, and the feed cannot show offers or attach permissions to its page requests. I'll keep the dashboard sync first. After it, I'll make a synchronous call through `ApiClient.getService().getAppSettings()`, since `syncData` already runs blocking work and declares the checked exceptions. Calling the endpoint directly here is simpler than threading it through `ACLogin`.

I'll write only the keys the response actually contains, so a partial payload leaves older values alone. `forum_permissions` is stored as its JSON string under `key_forum_permissions_json`. `key_old_offer_ids` gets seeded with "[]" only when it is missing, so ids already seen are never wiped on a re-sync. I'll use `commit` rather than `apply` so the values are on disk before `AcLoginEvent` is posted; a feed waiting on that event then reads complete settings. Three responses return quietly without posting the event: an unsuccessful one, an empty body, or a body that is not a JSON object. The settings are supplementary, so a bad response shouldn't fail the login. An `IOException` becomes `NoNetworkConnException`, matching the exceptions the method already declares.

The service interface probably needs a `getAppSettings` method returning `Call<JsonElement>`, and the feed and offers screens need to read these keys and listen for `AcLoginEvent`; I'll check those. A test should sign in, open the tab screen so the settings sync, and reopen it. It should then confirm the offers card leads to the list, a detail swipe reveals the code, and the offer shows as claimed afterwards.